This class does not compile. A block comment that starts at the note about merged coroutines types runs on across many imports, including LoadState, PagedItems and the Koin extension, which the load-state handling in UiCallback uses. The error-item lambdas are also declared with an internal Compose runtime type. I want the file to build again, with every import the code needs active. I want the note about the two merged coroutines types kept, and the error branches typed without relying on Compose internals, so the paging list can render its error items.

The comment that opens with "R8-merged kotlinx.coroutines types, see onError" is a block comment. It only closes after the sync.OwnedLock import, so everything between those two points is commented out. That range includes dispatch.HandlerDispatcher and sync.OwnedLock, which are meant to be disabled. It also includes the Koin extension, androidx.paging.LoadState and pagingui.PagedItems, which the lambda uses directly in its LoadState.Error and LoadState.NotLoading checks and in its PagedItems casts. The comment was probably meant to cover only the two coroutines imports.

I'll narrow it rather than delete it. Each of the two imports becomes its own line comment that keeps the onError reference, and the imports in between become live. Deleting the note would lose the pointer to onError, and keeping a wide block comment is the same trap that caused this.

Separately, both error branches store the result of com.bumptech.glide.c_2.R(...) in a local typed as androidx.compose.runtime.internal.ComposableLambda and pass it to LazyColumn.item. I'll type those locals as kotlin's Function3, which is probably what the content slot of item expects anyway. This removes the internal import. I still need to check that R's declared return type is assignable to Function3, and that the newly active imports don't clash with other names in the file.

A test, or at least a build, should confirm the class compiles. It should also check that both LoadState.Error branches, the one with key 909162025 and the one with key 1420147031, still add an item to the LazyColumn.